The desktop keyboard and mouse helpers still read the native AWT event through the old accessors on Compose events: `nativeKeyEvent` on key events and `mouseEvent` on pointer events. Those accessors no longer fit the Compose Desktop API we are moving to. Enter/Escape handling in `keyboardActions` and click tracking in `mouseClickable` need to keep working the same way under that API.

Today `keyboardActions` puts an `onPreviewKeyEvent` handler on the focusable node. It reads `it.nativeKeyEvent.id` and checks it against 401, which is KEY_PRESSED. Then it compares `extendedKeyCode` with the native codes of Enter and Escape, frees focus, and calls the matching callback. The mouse helper stores `event.mouseEvent` as `lastEvent`. The Compose Desktop version we are moving to probably makes `awtEventOrNull` the supported way to get the underlying AWT event. It is nullable, because a Compose event is not always backed by AWT.

I'll switch both places to `awtEventOrNull` with safe calls and import it from `androidx.compose.ui.awt`. In the key handler, a null AWT event makes the 401 check false, so nothing is consumed and the handler falls through to its existing return. Other files that use the old accessors, and `lastEvent`'s declared type in the mouse helper, still need a look. A test should check that an Enter KEY_PRESSED calls `onEnter` and is consumed, that Escape does the same with `onEscape`, and that a key release or a missing callback is not consumed.